Binding constructors across the app take their binding component under a mix of unclear names: ag0 in some classes, BindingComponent or DataBindingComponent in the unnamed package in others. ViewBorrowListenVipAdBindingImpl uses ag0. Every binding class should accept the standard androidx.databinding DataBindingComponent, so the classes agree with each other and with the data binding library.

Right now ViewBorrowListenVipAdBindingImpl imports unnamed.ag0 and types the bindingComponent parameter of both constructors with it. The public constructor passes it to mapBindings with 6 slots, and the private one passes it on to super. The name ag0 says nothing about the role, and sibling bindings such as DefaultErrorBindingImpl and ItemReaderFontBindingImpl use the same ag0. Others use unnamed.BindingComponent or unnamed.DataBindingComponent instead. I'll standardise on androidx.databinding.DataBindingComponent. Keeping one of the local names would leave the inconsistency in place.

Here the fix is to replace the ag0 import with the androidx one and update both constructor signatures. The logic stays the same: the 6 slots, the one observed field and the bindings casts. This only compiles if the base ViewBorrowListenVipAdBinding and ViewDataBinding's mapBindings and super constructor accept the androidx type. I need to check that, along with any callers that still pass an ag0. A build plus inflating this layout through DataBindingUtil should show the wiring still works.